In BirthDayActivity's birthday confirm handler, onSetting, a local Calendar variable is named mCalendar. That prefix marks it as a field when it is really a method-local value, which misleads readers. The local should get a plain name, and the handler should behave exactly as it does now.

Right now onSetting reads the selected date from mGLCView.getCalendarData().getCalendar() into a local called mCalendar. It takes the year, the month plus one, and the day of month from it, formats them as "%d-%02d-%02d", and passes the result to the AccountService call. The "m" prefix is the convention for member fields in this codebase, so a reader could take it for a field or hunt for one that doesn't exist. I'm renaming it to calendar. That's the obvious plain name, and it doesn't clash with the Calendar class it is used beside: Calendar.YEAR and the other constants still resolve to the class.

This fits the wider cleanup going on in the project, where unclear locals and parameters (s, b1, _v3, file1, p) get descriptive names. The only risk is missing one of the three uses, so all three get read from the renamed variable. The rest of the handler stays untouched, including the +1 month offset and the format string. No new test is needed, because the logic doesn't change. A compile and a quick check that the formatted birth string is unchanged are enough.